On the update screen, tapping the update button crashes the app when no installed app can open the store link. Instead, the user should see a short error message and stay on the update screen. That way the app does not die while it is asking them to update.

The update button's click listener builds an ACTION_VIEW intent. Its URI is a decrypted prefix with appPackageName appended, and the listener passes the intent straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without a store app or browser able to take the URI, the tap kills the activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.error. UpdateActivity then simply stays open.

I prefer the catch over checking resolveActivity first. Package-visibility rules on newer Android can make that check report no handler even when one exists. The catch handles exactly the case the comment describes. I also won't add a fallback URI, since the one to use is unclear. The change needs imports for ActivityNotFoundException and Toast. A test should stub out every handler, tap the button, and check that a toast appears with no crash and the activity unfinished.